Other parts of the app look up screen dimensions through ScreenUtils under names it does not offer: property-style width accessors, several height spellings, a pixel-to-dp conversion, and the status bar height. Those calls fail today. ScreenUtils should answer to them so callers compile and get consistent values.

ScreenUtils already exposes getScreenWidth, getScreenHeight and getScreenWidthDp, each taking an optional Context and dividing by metrics(context).density where needed. Other callers probably expect different spellings: screenWidth and width as properties, screenHeight, getHeight and height as functions. I want thin aliases that delegate to the existing getters with the default context, so every name returns the same number and there is only one place to fix. For px2dp and statusBarHeight there is no existing helper, so I use Resources.getSystem(), which needs no Context.

The status bar lookup goes through getIdentifier for "status_bar_height" in the "android" dimen namespace. When the identifier is 0 or less I return 0 instead of calling getDimensionPixelSize. I still need to check that Resources is imported and that the callers' files compile against these names. One caveat: a getHeight() function may be treated from Java like a property getter beside the height() function, so Java interop deserves a look. Tests should pin down that the aliases equal getScreenWidth and getScreenHeight, that px2dp divides by the system density, and that statusBarHeight is never negative.